The sim-activation fragments use one-letter types and calls that are hard to read and maintain. Tracking data is returned as an unclear `d<String, Map<String, Object>>`, and click throttling is written as `a.a(view).I(...).C(...)`. These should read as the standard AndroidX `Pair` and RxJava `throttleFirst`/`subscribe` calls. Screen names, tracking keys and the 1000 ms click throttle must stay exactly as they are.

Today `getTrackingMap` in this fragment builds a map with "page_section" and "page_subsection" and returns it in a `d<>` with one of two screen names, chosen by `isHoTrial()`. In `initViews`, `nextBtn` clicks are throttled to one per 1000 ms and passed to `saveAndProceed`, through the calls `I` and `C`. From how they are used, these are probably `throttleFirst` and `subscribe`. I want to use the readable names: `androidx.core.util.Pair` for the return type and both constructions, and `throttleFirst`/`subscribe` on the click stream. The strings, keys, trial branch and timing stay the same, so behaviour should not change.

`getTrackingMap` is an override, so `BaseFragment` and every other subclass have to agree on `Pair`. The sibling fragments are moving to `Pair` and `RxView.clicks` together with this one, and the base class still needs a look. The click-stream receiver here is still written `a.a(nextBtn)`. Once the `h.c.a.b.a` import is dropped, I need to check that it still resolves to the RxBinding clicks call, as it does in the siblings. A test should pin down both screen names and map contents, and check that a second click within 1000 ms does not call `saveAndProceed` again.